Holding a Sable schematic that carries a Create schematic file does not make it the active schematic. Create's handler ignores it, so no preview or deployment works for it. The Sable schematic should be picked up like Create's own blueprint, and other items should behave as before.

In SchematicHandlerMixin, sable$acceptSableSchematic already does the right thing. It checks that the main-hand item is a SABLE_SCHEMATIC with a SCHEMATIC_FILE component and sets the return value. Nothing ever calls it, though. The method has no injection annotation, so Mixin merges it into SchematicHandler as a plain method and never weaves it into findBlueprintInHand. The same gap exists in several sibling mixins, such as the schematicannon inventory, the save intercept and the sub-level spawn hooks, so those need the same treatment.

The fix is an @Inject at HEAD of findBlueprintInHand with cancellable = true, because the handler replaces the returned stack. I also need the At and Inject imports. Any other held item falls through to Create's own check unchanged. A test should hold a Sable schematic, with and without the file component, and confirm it becomes active only when the component is present. A vanilla Create schematic should still resolve through Create's own check.